On the join page, the location spinner's selected entry takes its text colour from the application's theme rather than the screen it sits on, so it does not match that page. The shown location should follow the hosting screen's theme and read as dark text there.

Right now `getView` hands everything to `super.getView(position, convertView, parent)`. When there is no view to recycle, `ArrayAdapter` inflates the row with the context the adapter was built with. That is probably the application context, so the text colour comes from the app theme, not the join page's. I could build the adapter with the activity instead. But the adapter is probably cached and shared, given that `invalidateLocationAdapter` exists. Holding an activity in it would tie the cache to one screen.

So when `convertView` is null, I'll inflate `android.R.layout.simple_spinner_item` from `parent.getContext()` myself, without attaching it to the parent. Then I pass it on, so the superclass still binds the item and `showLocation` still decorates it. Recycled views keep whatever theme they were first inflated with, which is fine. Whether the drop-down rows need the same treatment still needs a look. A test should check that the spinner's selected view on the join page has dark text, for example luminance under 0.5.